Stopping the daily state collection job while it is starting up or running is unreliable. Sometimes the storage reload finishes and its completion handler runs before the relation workers exist, and a stopped job keeps handing out statistics words and goes on into the ranking finalization. A stop should end the job promptly and cleanly, and a normal start should never miss its workers.

Right now the start path sets the complete listener on `storageLoad` and calls `reload()` before it takes `workLock`. Only then does it check `isStop` and build `relationWorkerArray`. So the reload can finish and the listener can run before the array exists. Also, if a stop came in, we have already kicked off a reload we then abandon by returning. I'm moving the `setCompleteListener` and `reload` calls inside the `workLock` block, after the `isStop` check and just before the worker array is built. The listener probably synchronizes on `workLock`, which I still need to confirm. If it does, it blocks until the array is ready. A stopped job then never starts a reload at all. Keeping the listener set before `reload()` still matters, so a fast completion isn't lost.

For stop during a run, `getCollectMainWord` should return null once `isStop` is set, so workers drain instead of pulling more words. When the last ranker reports in, `workRelationRankComplete` should not do the master and slave finalization. It should mark `isEnd`, call `bulkJobExecutor.setEnd()`, and return. Tests should cover three cases: a stop before startup (no reload happens), a reload that completes instantly (workers are still found), and a stop mid-run (no new words are handed out and the job ends without finalizing).